The store finder should only ask the device for its position when the user has granted precise (fine) location access. With only approximate (coarse) access, it must not start a GPS lookup or sit in a "retrieving position" state. Once fine access is granted, asking again should start a real lookup. The app relies on this, and nothing currently pins it down.

The nearby test already covers one case: `retrieveUserPosition(null)` leaves `userPosition` null and the store list unchanged. No test covers what happens when the user has granted only coarse location. I still need to check the permission check in the view model, and probably in `CurrentLocationResolver`. A check that accepts either permission would send a GPS request the app isn't entitled to make, and `isRetrievingPosition` could then stay true. The GPS provider needs fine access, so fine-only is the condition that matches what the device is actually asked for. I won't widen it to coarse with a network fallback here. If the check turns out to accept coarse, that is what I fix alongside the test.

The test should pin down both sides using the same finder instance. First I grant only `ACCESS_COARSE_LOCATION` through the application shadow, call `retrieveUserPosition(null)` and idle the main looper. The test then asserts that `isRetrievingPosition` is false and that the `LocationManager` shadow holds no requests for `GPS_PROVIDER`. Next it grants `ACCESS_FINE_LOCATION` and calls again. Here it must wait for `isRetrievingPosition` to become true rather than idle, since the start may be asynchronous. Then it asserts that GPS requests now exist. The test needs imports for `Manifest`, `LocationManager` and `assertFalse`.